The group chat list jumps to the wrong place whenever messages load. When older messages come in from a pull at the top, the user loses sight of the message they were reading. When new messages arrive at the bottom, the list does not reliably follow to the newest one. The first page should open on the latest message. Arriving messages should normally follow to the bottom, and some screens need to turn that following off. The chat screen also needs to show, hold and clear the pull-to-refresh spinner from code, so the loading state matches what is actually happening.

Today PullRecycler wraps a RecyclerView and a SwipyRefreshLayout, but the only scrolling it offers is a plain scrollToPosition(int). It cannot put a row at the top of the viewport, cannot scroll smoothly, and has no way to set the refresh spinner from outside. The chat keeps its messages in its own list and must redo the "where should the list sit now" logic after every load. With only scrollToPosition, a pull that prepends history either leaves the viewport at the same index, so older rows slide into place under the reader, or it scrolls somewhere unhelpful.

I will give PullRecycler one loadComplete call that takes whether rows were prepended, the old count, whether this is the first page, and the keyboard height. It notifies the adapter and then picks a target. On a first page, or on an append while the autoScroll field is on (it defaults to true and has a setter), it goes to the last row. On a prepend, the row that used to be first now sits at newCount minus oldCount, and that row should be at the very top. smoothScrollToPosition and scrollToPosition only make a row visible and say nothing about where it lands, so for a LinearLayoutManager I use scrollToPositionWithOffset(position, 0). Other layout managers fall back to a plain scroll. I am putting this into a scrollToPosition(position, smooth, toTop) overload. I am also adding thin showRefreshing, setRefreshing and finishRefresh wrappers over the refresh layout.

For edge cases: a null adapter does nothing, and an empty list does nothing after the notify. A stale oldCount larger than the new count is clamped to 0 with Math.max. I still need to check whether getItemCount counts header rows, because that would shift the prepend target. The chat screen and ChatKeyboardHelper have to call these methods. Tests should check four cases: prepending keeps the old first row at the top; an append moves to the last row only while autoScroll is on; a first page always ends on the last row; and the null and empty cases do not throw.